The bottom-sheet player content class and the pane it builds carry a set of captured states whose names say nothing true about what they hold. Fields such as `contentState`, `scope`, `sheetValueState`, `previewState`, `actions` and `dismissState` are actually the seek position, the player view model, the previous/next availability flags, the player state code and the repeat mode that the player controls consume. Anyone reading or changing the sheet has to trace every value into `PlayerControls` to learn its meaning. Please give these fields and parameters accurate names, with no change in behaviour.

Today `BottomSheetContent` holds a long list of captured states and passes them, in order, into a `BottomSheetPane`. That pane is wrapped in a composable lambda and hands everything straight to `PlayerControls`. The same class also uses `contentState` to build a `MediaClickHandler` in two branches, with the codes 23 and 24, remembered through the composer. None of these names describe what they hold. `scope` is typed `ActionScope`, but the pane casts it to `viewmodel.PlayerViewModel`. `sheetValueState`, `previewState`, `actions` and `dismissState` are plain `MutableState`s whose only job is to reach `PlayerControls` in particular slots. The names look like guesses made from the sheet context rather than from how the values are used.

The meaning comes from the order of parameters in `PlayerControls`. Matching each slot to what the controls read gives seek position, position, duration, view model, has-previous, player state code, has-next and repeat mode. So I rename `contentState` to `seekPositionState`, `scope` to `viewModel`, and the four trailing states to `hasPrevious`, `playerStateCode`, `hasNext` and `repeatMode`. `positionState`, `durationState` and `selectedSong` already read correctly and stay as they are. `MediaClickHandler` takes the seek-position state, which is probably what those two click handlers act on. I still need to confirm that inside the handler before I trust the new name there.

I could have introduced a small holder object to group the playback flags. The constructor chain suggests that, since the same eight values pass through two classes unchanged. But that changes the shape of both constructors and of `PlayerControls`, and it touches how the lambda captures state. A pure rename keeps the argument order, the types, the casts and the composable group keys, such as -1235791682 for the pane lambda and the replace group keys, exactly as they are. The remembered values and recomposition behaviour therefore cannot shift. Readability is what is asked for here, so I keep it to names.

The main risk is reordering by accident. The four trailing arguments are each a `MutableState` cast to the same type in the pane. If I swapped `hasPrevious` and `hasNext`, it would compile and silently wire the wrong flag to the wrong button. I need to rename positionally in all three places in `BottomSheetContent`: the fields, the constructor and the assignments. I also have to update the pane construction call, both `MediaClickHandler` constructions, and the `BottomSheetPane` constructor and its forwarding to `PlayerControls`. I should also look for any other code that reads these public fields by name, since they are `public final`. Anything that does would need the same rename.

Behaviour should be identical, so a test should check the wiring rather than anything new. It should assert that toggling the state passed as `hasPrevious` affects only the previous control, and `hasNext` only the next. It should check that the value in `repeatMode` reaches the repeat control. And it should confirm that the click handlers built with codes 23 and 24 in either orientation act on the seek-position state.